The media receiver compares incoming broadcast actions and reads extras using hand-typed string literals, namely the becoming-noisy action, the media-button action and the key-event extra. These are easy to mistype and hard to search for. The receiver should refer to the platform's named values instead, so readers recognise them at a glance. Its behaviour must stay exactly the same.

Today, when headphones are unplugged, the noisy-audio branch of MediaReceiver checks the action against the literal "android.media.AUDIO_BECOMING_NOISY". On a match it clears audioFocusHelper.resumeOnFocusGain and sends a pause event. Case 3 checks for "android.intent.action.MEDIA_BUTTON" and pulls a KeyEvent out of "android.intent.extra.KEY_EVENT" before handing it to dispatchMediaButtonEvent. Those strings are exactly the values of AudioManager.ACTION_AUDIO_BECOMING_NOISY, Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. I can swap them in without changing what the comparisons match. Intent is already imported, so only AudioManager needs a new import. I am keeping the Intrinsics.areEqual and Objects.equals calls as they are, including their null handling for a missing action. Rewriting those comparisons would be a separate change, and this one should stay purely about naming.

This belongs with the nearby tidy-ups: a parameter rename in getLogger, and inlining a single-use local in AudioFocusHelper and InitTask. None of them should alter behaviour. A test should pin down three things. A becoming-noisy intent still emits a "pause" event and leaves resumeOnFocusGain false. A media-button intent carrying a KeyEvent is still dispatched to the session. A media-button intent without one, or any other action, is still ignored.